When the follow-up request after submitting the physical-exam assessment form (体检评测) fails, the screen currently carries on as though it succeeded. It stores whatever sn and cart id came back and moves past the form. A failed submission should instead leave the form open and tell the user the submit failed, so they can try again.

In the fragment there are three submit paths, and each ends in a callback with the signature onResult(boolean success, String test_sn_new, String cart_id_new). Every one of them dismisses the loading dialog. Then, without checking the result, it copies test_sn_new and cart_id_new onto caijiResultEntity through setTestrSnNew and setCart_id_new and calls onSubmitResult. The comment in the first callback even says the success argument is not read. So a failed request probably pushes empty or stale identifiers into the entity, and onSubmitResult probably moves the flow forward as if the submit worked.

The fix is a guard in each callback, placed after dismissLoadingDialog and before the entity is touched. On failure it shows a short Toast, "提交失败", and returns. The loading dialog still closes in both cases. A shared helper could remove the repetition, but the three anonymous callbacks are already duplicated, so matching that style keeps the change small. I'll update the stale comment so it no longer claims success is ignored. Tests should check that on a failure result from each of the three paths, the entity's new sn and cart id stay unchanged, onSubmitResult is not called, and the dialog is dismissed. On success, behaviour should be exactly what it is now.